Many drawing-tool tests begin by drawing the same trend line the same way. Each builds a line tool for the view's first pane and places it with two clicks, at bar 10 price 120 and at bar 30 price 140. Those three lines are copied into at least eight tests. That makes the tests longer and hides what each one actually checks. It also means any change to how a line is drawn has to be made in every copy. I want the common line drawn in one place, with every test's assertions and behaviour left exactly as they are.

Today each of these tests opens its onFx block the same way. It creates an FxAnalysisDrawHandler on view with pane index 0, then calls placeAt twice on g. The first click is at at(10, 120), the second at at(30, 140), and each carries mouse(..., 1). After that, most tests pick the resulting TrendLine out of g.getBackFigures() and go on to what they really test: undo and redo, dragging a handle, copy and paste, the format tab, reopening the saved analysis, and so on. The copied block is identical in lineIsPlacedAtTheClicksOnceAndMovesWithItsPoints, undoTakesALineAwayAndRedoBringsItBack, the handle-drag test, the info-label test, the copy-paste test, the line-width test, drawingsComeBackFromTheSavedAnalysis, and the reflection-based handles test further down.

This is not a bug, just duplication. The same cleanup is happening elsewhere in the test suite: the RSI pane setup in ChartStudiesTest and the mail settings in AlertTest are being pulled into private helpers. I want this class to follow that style. The natural home is a private helper next to handDrag, which already wraps a multi-step gesture with the hand tool. Its javadoc should state which line it draws and that it is drawn with two clicks.

The detail that shapes the helper is that two tests keep using the tool after the line is placed. The info-label test and the one that reflects on AbstractDrawComponent.getHandles both hold on to the FxAnalysisDrawHandler. So the helper returns the tool rather than void. Those two tests assign the return value, and the rest simply ignore it. I considered returning the TrendLine instead, since most callers cast g.getBackFigures().get(0) right away. But then the two tests that need the tool would have to build it themselves, and the duplication would come back in those two. Returning the line and keeping the tool in a field would also work, but it adds state shared between tests for no gain. Returning the tool is the smallest change that serves every caller, and the casts stay where they are.

The helper has to be called inside onFx, as the inline code was, because placeAt works on live chart objects. It relies on the fields view and g and on the at and mouse helpers, so it must be an instance method, not a static one. I keep the coordinates exactly as they are. Assertions such as the line's points, the handle drag from at(30, 140) to at(40, 150), and the span text in the info-label test all depend on those two clicks. Other tests in the class that place lines at different points, or use other tools, should stay as they are. Only the copies that match exactly get replaced.

Nothing outside the test class has to change for this. The nearby change to the bar-duration label now reads the bar size from cs instead of g, which the info-label test exercises through its second window at 15 minutes. That does not depend on how the line is drawn, so this refactor has no bearing on it.

No new test is needed. What matters is that every rewritten test still passes unchanged, which shows the helper draws the same single line, with one back figure and one model entry, as the inline code did. The first test, which asserts exactly one back figure and one model item right after drawing, is the direct check on the helper itself.